Three problems in VIP handling need fixing. When VIP setup creates a network resource and a later step fails, the cleanup leaves the new network behind. Validating a dual-stack (BOTH) VIP against the network's DHCP type fails with a NullPointerException instead of a clear result, because only IPv4 and IPv6 are handled. When a dual-stack VIP name is changed and the new name resolves to both IPv4 and IPv6, the new name is never stored. Failed setups should leave nothing behind, BOTH should be validated properly, and dual-stack name changes should take effect.

In the creation path, `netCreated` starts as false and the cleanup in `finally` only removes the network when the flag is true. Nothing sets it after `networkImpl.create(...)` succeeds, and the existing comment says as much. So any later `VIPException` leaves the network created here in place. I set the flag right after `create` returns. Setting it before the call would make cleanup try to remove a network that was never made. The branch that reuses an existing network keeps the flag false, so a network that already existed is never touched.

The network-type check sets `networkType` only for IPv4 and IPv6. For BOTH it stays null. Null is neither `NONE` nor `MIXED`, so the code goes on to build the `DYNAMIC_NETTYPE` message and calls `toString()` on null. For BOTH I walk `network.dhcpServerTypes().values()`. I take the first entry, then let any entry that is neither `NONE` nor `MIXED` replace it. If any subnet is dynamic, that type is what the check rejects. If all are static or mixed, the check passes. An empty map still leaves null, so that path still needs a look. I also reword the comment so it matches the new set of handled types.

In the dual-stack branch of the name-modify code, the value is checked to resolve to both address families, but `attr.setValue(valueToAdd)` is never called. The change is silently dropped, so I set the value after the check passes. Tests should cover: a failure after network creation that removes the new network but not a pre-existing one; BOTH with one dynamic subnet being rejected and with all-static subnets passing; and a dual-stack name change that is persisted.